An activity that has already been destroyed can still have its onEvent methods invoked by the events manager. This can happen if it never unregistered and has not yet been garbage-collected. Those handlers then touch dead views and windows. A destroyed screen should stop receiving posted events entirely.

Today the EventsManager holds subscribers weakly and posts by copying them into a list. For each target it reflects over public methods and calls every onEvent whose single parameter type accepts the event. Weak references only clear once the garbage collector runs. Until then, a finished Activity still sits in the map and gets events. Its handlers may show dialogs or update views on a window that is gone.

I'll skip any target that is an Activity and reports isDestroyed(), right in the delivery loop. I won't try to remove it from the map here. The weak map already drops it later, and the loop works on a copy anyway. Checking at post time also covers screens that are destroyed after registering. Non-Activity subscribers are unaffected. A test should register an activity, destroy it, post an event, and assert its onEvent never ran, while a live subscriber still receives the event.